MotionManager's singleton accessor is called GetInstance, while the other singletons in the codebase are reached through getInstance. Callers have to remember this one exception. The accessor should follow the common Java naming so every manager is reached the same way.

MotionManager exposes a static GetInstance() that lazily creates the shared instance when it is null. Elsewhere the convention is getInstance(), for example Analytics, ActivityMonitor, DisplayScaler, StageEffects, FeedbackController and DownloadManager. The capitalised name is the odd one out. I want a plain rename with no behaviour change, so the lazy-creation logic stays exactly as it is. The method that builds UseSkillSettings calls the accessor internally and has to switch to getInstance(). Its local variable is still named GetInstance, which is harmless, so I leave it.

I could keep GetInstance as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler. Every external caller of MotionManager.GetInstance() probably lives in other files, so I need to search the project and update each one, or it won't compile. There is no runtime behaviour to test beyond a successful build and the same instance coming back on repeated calls.